The screenshot viewer test waits for the loaded image to appear under the page gradient with a fixed loop of settles. If the background never becomes a layered drawable, the loop simply ends and the test fails later with an unclear cast error. The test should fail cleanly, and at the wait itself, when the image never shows up.

At present the test repeats 50 times a check of whether the background of `screenshot_views` is a `LayerDrawable`, calling `ShellTestSupport.settle(200)` whenever it is not. Nothing records whether the condition was ever met. On a slow load or a real regression the loop runs out quietly. The next line then casts `shown.background as LayerDrawable` and throws a ClassCastException, which says nothing about a timeout or a missing image. The loop also keeps going through every remaining iteration doing nothing after the condition is met, though that costs little.

I plan to use `WatchSession.waitFor` from `com.example.jiolivsample`, passing it the condition, and wrap the call in `assertTrue`. The wait then returns as soon as the background is layered, and it fails with a clear assertion when it never is. I still need to check how long `waitFor` polls by default, so that it gives at least as much time as the old loop did. The checks that follow stay the same: gradient layer 1 is a bitmap and is not fully opaque at its centre. The test's job is still to confirm that the image shows through a translucent gradient.